NoOpAdCallback, passed to AdsManager.loadInterstitial, should accept the loaded interstitial and ignore it. Today it implements an unclear interface, l_2, and casts its argument to AdResult. It should be a standard Kotlin function callback that accepts an InterstitialAd and returns Unit, so it matches the rest of the ad-loading code.

Right now NoOpAdCallback implements l_2 through a method called g. It casts the argument to AdResult, reads AdLoadingActivity.INITIAL_VALUE, and returns o_2.a. The only possible effect is a ClassCastException. AdLoadingShowCallback hands it to AdsManager.loadInterstitial. That path is moving to kotlin.jvm.functions.Function1, and the value it delivers is probably a com.google.android.gms InterstitialAd. If so, the AdResult cast would fail or no longer compile. I'll implement Function1 with invoke, cast to InterstitialAd, and return Unit.INSTANCE.

I'm keeping the cast rather than dropping it, so the class keeps its documented single effect: a failed cast when the wrong type arrives. A null argument still passes through the cast without error. The INITIAL_VALUE read stays as it is. AdLoadingTimeoutCallback, AdLoadingShowCallback and AdLoadingLoadCallback need the same switch to Function1 and invoke. A test should check two things: invoke with an InterstitialAd returns Unit.INSTANCE, and any other type throws ClassCastException.